Several Robolectric test classes for the catalog screens each carry their own private copies of the same small helpers: one that taps a grid row and picks a named option from the dialog it opens, one that lists the asset names a list shows, and one that asserts a single record and returns it. The copies are drifting apart and leave unused imports behind. The shared helpers should live in one place that every catalog test can use, so fixes land once and new tests stay short.

Right now AssetSearchTest keeps private copies of only, shownNames and chooseOption, and AssetScreensTest has the same three. LocationScreensTest has its own chooseOption for the location grid. That one looks up the row by name, passes the adapter's item id on the click, and has no early return, so it keeps looping after a match and never fails when no option matches. The asset copies pass the row as the id and throw "no option" when nothing matches. The code is duplicated, and these small differences are a risk on their own.

I'm moving these helpers into CatalogsTestBase, which all these classes already extend. The core chooseOption takes a GridView, clicks with grid.getAdapter().getItemId(row), reads the option text through the grid's context, and throws when nothing matches. An ActivityAssetList overload delegates to it using gridAssets, and LocationScreensTest's version becomes a one-line call with the location gridView. shownNames and only become static package-private helpers, and only takes a List<?>. I'm also adding tapMoreTile and latestNotice to the base, because BackupRestoreTest moves from DatabaseTestBase onto CatalogsTestBase and needs them. That class's own executor setup and notification helpers probably go away, but I still need to look at how its setup and teardown fit the base.

With the helpers gone, AssetSearchTest no longer needs the AlertDialog, GridView and PreferenceManager imports. Its private results helper stays because it reads result_list. No behaviour under test changes. The existing tests serve as the check: they must all still pass, including the location tests that now fail loudly when an option is missing.